The session tracker is hard to read and easy to misuse. Its two operator fields have names that don't say which one holds the SIM operator and which holds the serving network operator. One of them also shares its name with the per-cell string key built inside the same method. The call that records the radio generation on the cell state is named as if it stored a signal value, and it writes the generation into the asu slot. There are also leftover statements that do nothing. Rename and tidy this so each name says what it holds, with recorded data unchanged.

Today CellSessionTracker keeps two RadioRules.OperatorIdentity fields, cellKey and networkKey. The Javadoc explains the split. cellKey selects the rule in resolveCell and names the session operator. networkKey prefixes the per-cell keys and is copied into each CellMetrics. SignalMonitor fills cellKey from getSimOperator and networkKey from getNetworkOperator, so they are really the SIM operator and the network operator. The worst part is inside the sampling method: it declares a local String called cellKey for the "<network>.<lac|rnc|enb>.<cid>" key. That local hides the field, so "cellKey" means two unrelated things within a few lines of each other.

I'll rename the fields to simOperator and networkOperator. A comment on the fields is not enough, because every use site still has to be read against that comment, and the shadowing stays. With the new names, the local cellKey refers only to the string key and the field uses read plainly. resolveCell then checks simOperator.isComplete(), and isReady checks simOperator.isComplete() and networkOperator.isComplete(). The session operator copies from simOperator. Each new CellMetrics copies its operator from networkOperator. I'll update the Javadoc on the fields and on resolveCell to match. Behaviour has to stay the same: exact operator lookup first, then the first matching pattern, no rule if the SIM operator is incomplete, and the previous rule kept without resetNetwork.

onCellLocationChanged calls cellInfo.setSignal(this.generation). In CellState, setSignal compares against info.asu and writes the value into info.asu. So the generation ends up in the signal-strength slot. I'll rename the call to setGeneration and have CellState compare and store info.generation, leaving asu alone. It keeps the same rule: reset only when the value changes, before storing it. CellInfo has to carry a generation field for this. The method also calls state.info.reset() right after this call. Whether that reset clears the generation, and whether anything reads asu expecting the generation there, still needs a look.

There are dead statements too. Three places write cellKey into a throwaway one-element array after creating a CellMetrics, which has no effect, and I'll drop them. The window start is computed in two steps through t0. I'll fold that into now - (now % timeSampling), which gives the same aligned value. t1 stays t0 + timeSampling and the refresh timer still fires at sampleEnd - now.

The rename is public, so every caller has to move with it. SignalMonitor reads tracker.cellKey and parses both fields on a service-state change, so it must switch to simOperator and networkOperator. While there, it should compare the SIM state against TelephonyManager.SIM_STATE_READY rather than a bare 5. Its own throwaway-array writes and the unused record wrapper can go the same way. Any other subclass or caller of these fields needs a search, since missing one will fail to compile rather than misbehave.

Tests should pin down the split. Set different SIM and network operators and check four things. The session operator equals the SIM operator. Each CellMetrics operator and key prefix come from the network operator. resolveCell picks its rule by the SIM operator, exact match before pattern. isReady is false until both operators and the cell are known. A test on CellState should check three things: a changed generation resets the info, the same generation keeps accumulated info, and asu is no longer overwritten. Window alignment needs a check that sampleStart is a multiple of timeSampling and that sampleEnd is one period later.